The check-list screen test does not interact with the screen the way a user does. It builds a detached row straight from the adapter, reads the title through a TextView cast, and calls performClick on that row. Such a test can pass even when the real list shows nothing or the row cannot be tapped. It should read and tap the row the list actually displays, the same way the other screen tests in the suite are being changed to do.

Right now the test waits for the checkList/getCheckList request and checks its patient_id and branch_id. It then calls list.getAdapter().getView(0, null, list) to build a fresh row. That row is never attached or laid out. The test casts row_title to TextView, compares its text with "血常规", and calls performClick. Because of this, the assertions cover the adapter alone. They do not cover what the ListView renders, or whether the row is visible and clickable.

I'll use the shared UserTap helper instead. UserTap.seen wraps list.getChildAt(0), UserTap.read gets the title text, and UserTap.tap clicks the row. The sibling tests for topics, branches and appointments make the same swap. With the helper, laying out the view and checking visibility happen in one place rather than in calls scattered through each test. I probably still need to confirm that seen handles a null child, because getChildAt(0) returns null until layout has run. The TextView import is then unused and can go. The intent checks on CheckDetailActivity and checklist_id stay as they are, so the test still pins down that tapping the first visible row opens the detail screen with "c9".